The parameter names used for paging in discovery rows are unclear. The scroll listener's "threshold" does not say that it counts visible items. The view model's "showLoader" flag really marks whether a request is the row's first load. Callers should read plainly.

RowScrollListener extends EndlessScrollListener and passes `threshold = 2`. Its onLoadMore calls `viewModel.loadMoreAssets(discoveryRow.query, showLoader = false)`. The comment there explains that paging requests differ from the row's initial request. So the flag's real meaning is "initial load or not". The loader is only a side effect of that. The name `threshold` also hides that it counts visible items near the end. I'm renaming the base class parameter to `visibleThreshold` and the view model parameter to `isInitialLoad`. Since Kotlin named arguments bind to the declaration, both declarations have to change along with every caller. The value false keeps the same meaning under the new name, so behaviour stays the same.

I still need to check every other call site of loadMoreAssets and every other subclass of EndlessScrollListener. Each one must use the new names, or the build fails. If any caller relied on a default value for showLoader, the default should carry over unchanged under the new name. A test should confirm that scrolling still asks for more assets with the row's query and a non-initial flag.